The `@Override` notes on the JSON adapters' `fromJson` and `toJson` methods name the wrong declaring type. They point at `unnamed.Adapter` instead of the interface that actually declares these methods. Readers tracing a method to its contract get sent to the wrong place. Every adapter should name the true declaring interface, consistently.

Today `MessageJsonAdapter` implements `Adapter`, and its `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, Object)` carry `@Override` with a trailing comment `// unnamed.Adapter`. The same comment sits on the matching methods across many sibling adapters. My understanding is that these two methods are declared on `unnamed.JsonAdapter2`, and `Adapter` probably only inherits them or stands as another name for that interface. I still need to confirm that link before relying on it. The fix is to point each comment at `unnamed.JsonAdapter2`.

I am keeping this to comments only. I am not changing the `implements Adapter` clause, because that would change typing and callers for no behavioural gain. The annotation already compiles either way, so runtime behaviour stays exactly the same.

The same stale comment appears in many other adapters, so I will search for every `// unnamed.Adapter` marker on `fromJson` and `toJson`. I will update them together so that none is left pointing at the old name. Some adapters only override one of the two methods, and those need the same treatment.

No behavioural test applies here. The build should still compile. A search should turn up no remaining `unnamed.Adapter` override comments on these methods.